The activity lifecycle analytics calls go through an oddly named class `l` in `com.google.b.a.a`, with cryptic `a(...)` methods. They are hard to read and maintain. The same start/stop screen tracking should use the readable Google Analytics `EasyTracker` API, consistently across all activities.

Right now `onStart` calls `l.a((Context) this).a(this)` and `onStop` calls `l.a((Context) this).a()`. Both sit inside try/catch blocks that log through `AppLogger`. The class name is unclear, and nothing in these calls says what they do. I am switching to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The stop call now takes the activity too. The `Context` cast and its import are no longer needed. I keep the try/catch wrappers and their log tags, "onStart" via `logError` and "onStop" via `logDebug`, so failure handling does not change.

The same swap has to happen in `Ads_1_Activity`, `CompassActivity` and `PropertiesActivity`, and probably in other tracked activities, so no caller still uses the old class. This class still repeats the parent's tracking calls, so each one runs twice. That needs a separate look. A test should check that start and stop each reach the tracker with the activity, and that a thrown exception is caught and logged, not propagated.